Our view-binding classes look up child views through an opaque helper from an unrelated ML Kit vision package, `f5_2.l`. That ties layout binding to an internal class we neither own nor understand. Lookups should use the standard AndroidX view-binding child lookup instead, with each binding's behavior unchanged.

Today every `bind` method, including the one in ItemViewSavingsStatementCardBinding, sets `id` before each lookup. It then calls `f5_2.l(id, rootView)` and breaks out of the `missingId` block when the result is null, so the exception names the missing view. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package, and its name says nothing about what it does. Reading the call sites, it is plainly acting as a find-child-by-id. The fix is to call `ViewBindings.findChildViewById(rootView, id)` directly. Note that it takes its arguments in the reverse order.

I am changing the call site and the import, not wrapping the old helper in a local alias. That keeps the null-then-break flow, the casts and the `id` bookkeeping exactly as they are. Some bindings in other files cast and some rely on the generic return, and both forms still compile. The same swap is needed in the other binding classes, and any remaining references to `f5_2` probably need a project-wide search. A test should inflate a layout with one child missing and check that the resulting exception names that child's id.